The composite list interactor no longer matches the list interactor contracts it implements and delegates to. The products-side contract now exposes events and the products flow as properties, and it has renamed several list operations. It also takes non-null ids, search query and source, and it includes a write-in item operation. The flyers-side interactor has moved under the flyers storefront contract. The composite class should implement the current contracts again, forwarding every call unchanged to the same delegate as before, so that the project builds and callers keep working.

Right now CompositeListInteractor is a plain forwarder. Session calls go to baseDelegate. validateFlyer, rebuildFlyers and attachProduct go to flyersDelegate, and everything else goes to productsDelegate. It still overrides getEvents() and getProductsFlow() as functions. It overrides checkItemExists, addProduct, removeItem(listId, itemId), replaceProduct, clearList and getActiveStoreId. updateItem, addProduct and clearItems declare nullable String? parameters, and it imports CalraRiaInteractor from calraria. None of that lines up with the contracts anymore. ProductsListInteractor now declares productsFlow as a val. It has addItemToList, isItemInList, stopObserving, removeItem, addListItem and addWriteInItem, all with non-null userId. The flyers interactor now lives at CalraRiaBridgeStorefront.Interactor.

I want the smallest fix that keeps this class a forwarder. I'll rename each override to the contract's name and forward to the delegate method of the same name. events and productsFlow become property overrides with getters that read the products delegate on each access. I'll drop the nullable markers so the signatures match, and I'll add the missing addWriteInItem forward to productsDelegate. For the flyers side I'll import the interface under the alias CalraRiaInteractor, so the constructor type and other references in the file don't have to change. Another option would be to have the composite delegate whole interfaces with Kotlin's by clause, the way ShoppingListInteractorImpl does. That would fight the split routing, though. validateFlyer, rebuildFlyers and attachProduct must go to flyersDelegate while the rest go to productsDelegate, so explicit overrides stay.

The renames don't map one to one onto old meanings by name. The old addProduct slot becomes removeItem. The old two-argument removeItem becomes addItemToList, and replaceProduct becomes addListItem. I'll match by the delegate method each override calls, not by what the old name suggested. Every override must still pass its arguments through in the same order to the same delegate. The comment saying "Product id comes before list id here, the reverse of addProduct" still mentions addProduct, which is going away, so that comment needs a look. The comment that says a null listItemId is passed through unchecked no longer applies once the parameter is non-null, so I'll remove it.

The nullability tightening moves the burden to callers. Anything that passed a null searchQuery, productSource or listItemId will stop compiling and has to decide what to pass. Those call sites probably live in presenters, and they need a look. The flyers calls pass listId, offerId and sourceScreen positionally into a contract whose parameters are now named chainId, userId and flyerItemId or itemId. The positional order is untouched here, but whether those values really line up is worth checking separately.

The other files move in step. ShoppingListInteractorImpl renames its overrides the same way and implements addWriteInItem. The presenters switch to the ShoppingListContract types. Other implementers and fakes of these contracts elsewhere probably need the same renames before the build passes.

A test should use recording fakes for the three delegates. It should check that each composite method reaches the expected delegate exactly once with identical arguments in the same order. It should also check that the flyers methods never touch productsDelegate, and that events and productsFlow return the products delegate's instances. addWriteInItem deserves its own case, since it is the one forward that didn't exist before.